The test that opens the system-notices conversation from the home screen builds and waits on the chat screen by hand. It duplicates the launch-and-wait logic the other tests share, because that shared logic only accepts a peer titled "Asha". This test should reuse the shared path for its own conversation title, so the launch and wait behaviour is defined in one place.

The existing `openChat` helper checks that the intent targets `ChatActivity`. It builds the activity with Robolectric on the main thread, then waits until `R.id.conversation_title` reads "Asha". While waiting it reports the title, `userInfoLiveData` and `getChat()` as diagnostics. The system-message test can't use it because its title is "System message". So it builds the activity inline with its own `waitFor`, which skips the component-name assertion and logs only the title if it stalls.

I'll give `openChat` a `title` parameter that defaults to "Asha" and compare the title against it. Every existing caller keeps its behaviour without edits. The system-message test then just passes `shadowOf(home).nextStartedActivity` and "System message". The alternatives are a second helper or a pattern-based title check. A second helper would duplicate code again, and a pattern match would loosen what the other tests assert. The returned activity isn't needed in that test, so I ignore it. One side effect is that this test now also asserts the started intent really targets `ChatActivity`, which is a small gain in strictness. If `nextStartedActivity` is null, the non-null `intent` parameter will fail loudly rather than hang.